The invoice verification code repeats the same magic values in several services: the "全电发票" label given to fully digital invoices with no code, the "TXWRVC0001" accepted-request code, and a bare 0 used to reset a task's MQ status. These copies could drift apart unnoticed. They should come from shared definitions so each value lives in one place, with behaviour unchanged.

In this class the task update sets mqStatus to a bare 0 before it looks at taxwareCode. A fully digital invoice, meaning an empty code and a 20-character number, gets the literal "全电发票" as its code. After sendOfdVerify, only "TXWRVC0001" counts as a created task. The other services repeat the same label, the same response code and other bare values. A typo in any one copy would quietly break matching or storage. I will put the strings into a shared constants holder next to VerifyStatus in the common constant package. The MQ reset will use a VerifyStatus entry, because that enum already supplies code() for the verify states and is the natural home for status numbers.

The values must stay byte-for-byte identical. The label is written to and queried from stored rows, and the response code is compared with what the tax service returns. The MQ enum entry must return 0, and I need to confirm that. Calling equals on the constant keeps a null response code counting as failure. Each touched file needs the import, and this one still needs a check. Tests should pin down three things: a 20-character number with an empty code still gets the same label, "TXWRVC0001" still takes the success branch, and the reset mqStatus is still stored as 0.